The boss's projectile volleys spawn from the wrong heights. Each shot should start at its intended vertical offset from the boss, and its muzzle effect should appear at that same spot. Instead, the vertical position follows the horizontal offset, which skews the attack pattern and its aim.

In the volley loop of BossStage, each projectile is placed at currentTarget plus an entry of stepOffsets[n2]. The horizontal part correctly uses stepOffsets[n2][0]. The vertical part also reads index 0 in three places: the dy passed to aimMover, the start y of the Mover, and the y given to GameScreen.spawnEffect. So every shot's height copies its x offset. Both the launch point and the aim direction are wrong, and the flash is drawn off the real origin. The fix is to read stepOffsets[n2][1] in all three places, so the projectile, its aim vector and the effect stay consistent.

I should check that every stepOffsets row really has two entries. Indexing [1] would fail on a shorter row. Other uses of stepOffsets in the file probably need the same look. The speed tweak at tickCount 8 and 14 is untouched. A test should assert that each spawned Mover starts at currentTarget.y − height/2 + stepOffsets[n2][1] and that the effect sits 10 below that.